The helper that starts an automatic layout transition on an activity's root view has an unreadable class name and method name. Its many call sites across activities cannot be understood at a glance. It should get a descriptive name so the screens that animate visibility and content changes are readable and maintainable.

In RandomActivity, resetInputs calls the helper through ufe9du645u62dufeaf_2 and a method named with Arabic presentation-form characters. It passes binding.getRoot() to start an auto transition before clearing the two text fields and the list. The same helper is called from many other activities and helper classes, by import or by fully qualified name in androidx.appcompat.widget. That makes it a project-wide rename, not a local one. The imports of AutoTransition and TransitionManager here suggest what the helper does, though its body still needs a look before I fix a name on it. I'm choosing AutoTransitionHelper.beginAutoTransition.

Renaming the class and method in place, inside the same package, keeps every call site's arguments and behavior unchanged. Inlining TransitionManager.beginDelayedTransition at each site would duplicate logic. I must update both the import here and every fully qualified reference elsewhere, including the less obvious ones in generated-style classes such as BuyerWelfareImageTarget and ExpressVideoRunnable. Other obscure helpers, such as the loading-request and video-collector ones, can be renamed alongside. A build that compiles with no leftover references to the old names is the main check.